When a retail task iteration is uploaded, the shelf audit and question results are built with the old field names. The result model classes now use different names: id instead of retailTaskActionId, answers/text/variants instead of result/value/answersMulti, and answers instead of answersSingle. As a result the upload code no longer compiles. The same data needs to be sent under the current fields.

UploadRetailTaskIterationUseCase puts together actionShelfAuditResult from the visits and counts their photos along the way. It also maps question results into TelranexRetailTaskActionQuestionsResult, with nested TelranexRetailTaskQuestionAnswerResult and TelranexRetailTaskAnswerVariantResult. The result classes have been renamed to match what is probably the server's field naming. That leaves this use case calling named arguments that no longer exist: retailTaskActionId, result, value, answersMulti, answersSingle. The fix is just to swap in the new names. The shelf audit action id becomes id, the question result's list becomes answers, an answer's text goes into text, the multi variants go into variants, and the single variants go into answers. I keep the sources the same (it.retailTaskActionId.orEmpty(), it.id, answer.text, answer.variants, answer.answers), so only the serialized keys change.

The thing I have to watch is the swap-prone pair. answer.variants must go into variants and answer.answers into answers, so multi and single are not mixed up. A test should build a question with one multi variant and one single variant. It should check that the upload payload has id, answers, text, variants, and answers in the right places, and that a missing retailTaskActionId gives an empty id.